Every service in the older part of the app repeats the same wiring: an injected HTTP client, the screen's result and error callbacks, cancelling and clearing them on release, and an anonymous listener per request. In UserInfoService this is copied by hand, so fixes land unevenly across services. The services should share that wiring, and the user-info request should behave exactly as it does now.

Today UserInfoService holds its own injected HttpInterface, a UserInfoCallback and an ErrorCallback2. release() calls http.cancelAll() and nulls both callbacks. getUserInfo posts to user/getUserInfo.do with an anonymous HttpInterface.Listener. That listener passes every ReturnBean to onUserInfoResult while a callback is set, and reports a failed request to errorCallBack with the flag "single" and the tag. PhoneLoginService and MessageService repeat nearly the same fields, release logic and listener bodies. So I am moving the client, both callback fields, the cancel-and-clear step and the listener into one generic base class typed by the screen's callback. The per-service error flag goes to its constructor, and each request passes a method reference naming the callback method to call.

Behaviour must not drift. The single-argument reply uses the same delivery for success and failure, so a bean that is not successful still reaches onUserInfoResult, just as now. The callback field is still read when the answer arrives, so answers after release() are dropped. The flag stays "single". The unchanged setters assign this.callback and this.errorCallback, so the base fields must be reachable from the same package. A test should pin down three things: a successful and an unsuccessful bean both reach onUserInfoResult with their tag; a transport error reaches errorCallBack with "single"; and nothing is delivered after release().